The logistics fragment no longer matches the shared APIs it uses. The error-page helper no longer takes the fragment as an argument. The list item model's "last row" flag is now exposed under a boolean-style name. The fragment needs to compile again and keep working against those updated definitions.

In onViewCreated the fragment builds errorPageView by calling errorPage(this), before initView and initListener run. The ordering comments matter: the retry listener and any failed load depend on that view already existing, so I keep the call exactly where it sits. The helper probably now gets its context from its receiver, which makes the explicit argument redundant. In the goods-row mapping, the item gets a flag computed as position != goodsInfoList.size - 1. That expression is true for every row except the final one, which reads oddly next to a flag meant to mark the last row. I am only following the property rename here, so the condition stays as it is.

The other usages of errorPage and of the renamed property elsewhere still need a look so nothing is left on the old signatures. A test should pin down that the fragment still shows the error view and that retry still works.